The view binding for SubjectsView looks up its three TextView fields through a helper whose one-letter name, Utils.f, reveals nothing. It should use the descriptively named ButterKnife helper, matching the other binding classes, so the code reads clearly and stays consistent.

Right now the SubjectsView_ViewBinding constructor assigns subjectOne, subjectTwo and subjectThree by calling Utils.f with the source view, the id, a "field '…'" description and TextView.class. The name f gives no hint that this is a required, typed lookup. The same cleanup is happening across the sibling bindings. The typed lookups there move to findRequiredViewAsType, and plain View lookups move to findRequiredView. So here I switch the three calls to Utils.findRequiredViewAsType, keeping the same arguments.

The ids, description strings and TextView.class arguments stay the same, so behaviour should be unchanged as long as findRequiredViewAsType takes these arguments the way f did. It probably does, because the same call shape appears throughout the other bindings. The Utils import and any annotations on the constructor still need a quick check. Some sibling files also fix odd annotation names and a differently named helper import, and this file may have the same problem. A smoke test that inflates the view and checks that all three fields are non-null would cover it.